Every feature area's tests keep their own private helpers for the same chores: creating a named user, uploading a test image, finding the pull-to-refresh list, grabbing a row, counting rows, scrolling to the end, waiting for rows, and checking which screen a tap opened. The copies have drifted apart in names and signatures, so the feed tests read differently from the owner and dialog tests. I want one shared, consistently named set of helpers that all screen tests use. The feed tests should keep checking exactly what they check today: paging, search, post images, and liking from both the feed and the detail screen.

Right now the feed tests lean on helpers from the circle test base: `user(phone, name)`, a two-argument `serverImage(name, color)`, `list(activity)`, `row(list, i)`, `rows(list)`, `scrollToEnd(activity)` and `waitRows(activity, n)`. When a row is tapped, the test calls `list.performItemClick(row(list, 0), 0, 0)`, pulls `shadowOf(feed).getNextStartedActivity()` by hand and compares its component class name to `PostDetailActivity`. The owner tests do the same jobs their own way. They insert rows with an explicit key column, and they name a user by calling `newUser` and then setting `username` directly in the store. The dialog tests have their own prompt-confirmation code and their own started-activity checks.

That is the real problem: one piece of knowledge copied many times. How to get from a `PullToRefreshListView` to its inner `ListView`, how header views shift row positions, and how to wait for rows all live in several places. When one copy gets fixed, the others do not. I am moving these helpers into `AppTestBase`, which every screen test already extends, and giving them names that say what they return: `refreshList`, `visibleRow`, `rowCount`, `waitForRows`, `namedUser`, `tapRow`, and `started(activity, Class)`. After that, the feed test needs only renames and a few argument changes, and its assertions stay exactly as they are.

I could have kept the helpers in each area's base and only lined up their names. That would leave the duplication in place, though, and the next area would add yet another copy. The base class is the better home. It already owns the stub server and things like `newUser` and `loggedIn`, and giving it the list, adapter and pull-to-refresh imports it needs is cheap. I am also changing `scrollToEnd` to take the `ListView` instead of the activity, so it works with whatever list a caller has in hand and not only the activity's main list. `serverImage` now takes an explicit width and height, so each call site states the image size it uploads. Here both images are 20 by 20.

The edge cases mostly involve list positions. The feed list sits inside a pull-to-refresh wrapper that probably adds a header, so its adapter may be a `HeaderViewListAdapter`. `rowCount` and `vo(list, i)` need to count data rows, not header rows, or the search check that expects exactly one result would break. `visibleRow` has to map a data position to the child view that is actually on screen. `tapRow` has to fire the item click with the position the listener expects. `started` should fail with a clear message when no activity was launched or the wrong class was launched, and otherwise return the intent. The test still passes that intent to `startActivity` and to `receiveResult`. In the detail screen, the comments list goes through the same `refreshList` and `visibleRow` path, so a header offset there matters as well.

Other code has to follow. The old helpers in the circle base should go once nothing calls them, and I need to check every circle test for leftover callers. `OwnerCarsTest` moves to `insertRow` and `namedUser` and drops its imports of `UserApi` and `ShadowToast`. `CommonDialogsTest` uses the shared prompt, wheel and started-activity helpers and drops the imports that are now unused. `newUser` itself becomes a thin call to `insertRow`.

The tests themselves pin down the behaviour. The feed opens with 10 rows, and post images show in the grid in order, with the URLs returned by `serverImage`. A post without images hides its grid. Scrolling loads the twelfth row, "吊车出租 1". Searching "塔吊" yields exactly one row, and clearing the search returns to 10. Liking and unliking update both the count and the praises table. A like made in the detail screen reaches the feed row through the activity result. If all of that still passes with only renamed calls and those argument changes, the consolidation kept the behaviour.